The Audiobook model and the other data classes use an annotation from an import called `P6.b_2` to map JSON keys like "AudiobookId" and "Title" onto properties. That name tells a reader nothing about its purpose. Readers should be able to tell at a glance that these are Gson field-name mappings. The JSON keys the app reads and writes must not change.

Right now every property in `Audiobook` that maps to a server key carries `@b_2("...")`, with `b_2` imported from `P6`. Judging by how it is used, this is probably Gson's serialized-name annotation under an unclear name. I want to import `com.google.gson.annotations.SerializedName` and use it on `id`, `title`, `description`, `ownerId`, `upc`, `totalChapters`, `contentLanguage`, `releaseDate`, `isExplicit`, `image`, `authors` and `duration`. Every key string stays exactly as it is, including the lowercase "totalChapters". `isFinished` has no annotation today and I will leave it without one. I could keep `b_2` as an alias, but that keeps the confusion, so I'll reference the real Gson type directly.

The same replacement belongs in the related models: `Episode`, `PodcastHostInfo`, `AudiobookAuthor`, `ContentLanguage`, `Category`, `FeedItem` and `LiveChannel`. Some of these use the `@field:` use-site target, and I'll keep that target where it already appears. `Episode` also calls an unclear `d_2.getDrawable`, which looks like `ContextCompat`, so I'll switch that call too. Once every use is gone, I should check whether `P6.b_2` can be deleted.

A Gson round-trip test on `Audiobook` should pin down that each key, "totalChapters" included, still maps to the right property. It should also check that `releaseDate` parses the way it did before.